The Realm-backed job tests repeat the same boilerplate: they open the default instance, begin a transaction, query an Alert by type with a forced non-null, mutate it, and commit. The result is noisy test setup, and a commit is easy to forget when a test fails midway. I want every test to set up Realm data through one concise, shared way of writing and looking up alerts, without changing what any test asserts.

In this test class, two tests write to Realm by hand. The first fetches Realm.getDefaultInstance(), calls beginTransaction, creates a closed Session, and calls commitTransaction. The second does the same, and also sets the frequency of the type "1" Alert by querying where(Alert::class.java).equalTo("type", "1").findFirst()!!. The other job tests and the shared helper setAlertTimesAfterNow contain the same pattern. I'm moving all of them onto a shared write block and the alert(type) lookup that the alarm tests already use, so every file reads the same way and the Alert import can go from this one.

The Sessions are created inside the block but used after it, so I declare them with lateinit var and assign them inside. A local val would go out of scope when the block ends. This only works if write runs its lambda right away, inside one transaction on the default instance, which I expect it does, but it's worth a check. If it wrapped beginTransaction/commitTransaction in a try/finally, an assertion thrown mid-block would no longer leave a transaction open. Every setup value must stay the same: the "closed" and "other" ids, active = false, and frequency 15. The existing assertions, such as reportForToday returning the same reportID twice, should then pass unchanged.